View lookups in ActRecharge and several other activities still wrap each findViewById call in an explicit cast to TextView, EditText, TableLayout and similar. The platform method is generic now, so these casts are noise and get flagged as redundant by the IDE and lint. The goal is to clean them up across the app's activities without changing any behaviour.

In ActRecharge the agreement text view, the custom-amount EditText inside the TextWatcher, the price TableLayout and each row's buy button all come from findViewById with a cast in front. findViewById on both Activity and View returns a generic type inferred from the target, so assigning straight to a TextView or EditText variable compiles and behaves exactly as before. The cast adds nothing except visual clutter and a redundant-cast warning. I'll drop only the casts on assignments to typed locals and fields. I'll leave casts that sit inside a chained call, like ((TextView)itemView.findViewById(R.id.title)).setText(...), alone, because there is no target type to infer from and removing them would break compilation. The code already assigns some views, such as mSubmitBtn and mLlLoginLayer, without a cast, so this only brings the rest in line.

The same sweep covers ActZhuxiao, ActSuggestion, ActZhaopinJoin, ActSmsLogin2, RegisterActivity, ActLogin and probably a few more. The null check in the RegisterActivity handler stays valid because a missing view still yields null. A wrong view type would now surface as a ClassCastException at the assignment instead of at an explicit cast, which is the same runtime outcome. Nothing new needs testing. A build with no new warnings, plus a quick pass through the recharge and login screens, confirms it.